When sharing, the image is loaded with a loading dialog showing. If the image fails to load, the dialog is never dismissed and stays on screen, leaving the user stuck. The dialog should be dismissed whether the load succeeds or fails.

Right now the share flow calls context.showLoadingDialog(true), clears any earlier load from the view with Glide.with(context).clear(view), and starts a new load with a target callback. Only the success path calls showLoadingDialog(false), before turning the resource into a bitmap on a white background and handing it to listener.onBitmap. The comment above it even says the dialog is hidden only on success. So a broken URL or a network error leaves the dialog up forever. The fix is to also override onLoadFailed on the same target. It calls super first, so the target's default failure handling still runs, and then hides the dialog. I am not adding a timeout or a separate dismissal path, because the failure callback is the exact signal for this.

I also have to update the comment so it says the dialog is hidden on both paths. The listener still gets nothing on failure, which is not changed here. I should probably check whether the clear() call on a later share fires onLoadCleared rather than onLoadFailed. If so, a cancelled load would still rely on the next load's callbacks to hide the dialog. A test should force a failed load and assert the dialog is dismissed, and confirm the success path still delivers the bitmap and hides the dialog.